Call sites reach the category and provider mappers through a singleton object, e.g. CasinoCategoryMapper.toCasinoCategoryWithJackpot(dto, games). That reads awkwardly and differs from toCasinoGameViewModel, which is already called as an extension. Callers should be able to call these mappings directly on the DTO so that all mapper usage reads the same way.

In CasinoFavouritesCategoryRepository, the favourites category is built by passing the DTO and the filtered favourite games to CasinoCategoryMapper.toCasinoCategoryWithJackpot. Next to it, toCasinoGameViewModel is imported as a top-level function and called as an extension. The mapper moves to top-level extension functions in com.selrinix.casino.data.mapper with the same parameters minus the DTO receiver. So here I swap the object import for toCasinoCategoryWithJackpot and call dto.toCasinoCategoryWithJackpot(games). The games stay positional, and the cache and refresh flag handling is untouched.

I'm moving every caller to the extensions rather than keeping the object as a thin forwarding shim, so there is one way to call the mapper. Other callers use named arguments like categoryDto, dto or games. Since the DTO becomes the receiver, the categoryDto and dto names have to go. The remaining parameters (games, jackpotPools, translatedSlugs, mapOfGames) probably keep their names and defaults, but I still need to check that. GameProviderMapper.toGameProvider and toCasinoCategory get the same treatment. A test should confirm that the mapped category for a given DTO and games list comes out the same as before.